The audio browser bottom sheet has fallen out of step with the track list footer adapter and the track search field it drives, so it no longer builds cleanly against them. The sheet should keep behaving as before. The footer shows a progress row while tracks load, no row after an error, and the computed state once a page arrives. The search field gets its hint from a string resource. The field also takes the query from state, and when that query is null it should hold empty text rather than null.

The sheet drives three things from loading state. In setLoadingStatus, every loading branch sets the footer adapter to PlaceholderState.Loading, shows the search field and deactivates it. A successful page sets the footer to whichever state was computed: Idle, or one of the others. An error clears the list, sets the footer to Idle and calls showError. Separately, the title setup writes a string resource into the search field's hint, and the query sync copies searchQuery into the field's text whenever the two differ.

Each of these writes goes through a call shape the collaborators probably no longer offer. The footer adapter looks to expose its state as a Kotlin property now, not a setter method, and PlaceholderState is a sealed class with Idle, Loading and LoadMore. The search field's text looks to be non-null, so a nullable searchQuery cannot be assigned to it directly. Its hint seems reachable only through setHint. Neither widget class is shown here, so I still need to check both against these assumptions.

I plan to adapt each call site one for one and leave the state logic alone. That means assigning placeholderState directly, calling setHint(getString(hint)), and passing searchQuery.orEmpty(). The other route would be to make the search field take nullable text again, or to give the adapter back its setter. That would spread nullability into the widget, or keep two ways of doing the same thing, just to suit one caller. orEmpty() keeps the decision about null here, where the state is read. The differs-check stays in place, so echoing the user's own query does not rewrite the field. One case still needs a look: a null query compared against empty field text counts as different, so the field is probably rewritten with "" each time that happens.

Tests should pin down the following. Every loading branch leaves the footer at Loading and the search field visible and deactivated. An error leaves it at Idle with an empty list. A loaded page passes its computed state through. A null query shows an empty field. The hint text matches the resource passed in.